The schedule's "now" marker shows a hard-coded English "Now HH:MM" label. Like the rest of the app's visible text, it ignores the user's language. The marker should draw its wording from the app's localized strings so it can be translated like every other screen.

In NowContent, variant 0 is the marker that sits before the episode at index second. It casts first to a ZonedDateTime, truncates the local time to minutes and builds the label by concatenating the literal "Now " with that time. Because the word and its position are fixed in code, a translator cannot change either. I am moving the other calendar texts to resources at the same time: the empty-schedule messages, the "(aired)" suffix and the trailing now marker in EmptyContent's variant 3. The before-episode marker should use the same calendar_now string, so both markers stay identical in every language.

I'll resolve the text with s28.u, passing the truncated LocalTime as the format argument and the composer. This lets the localized pattern decide where the time goes, which plain concatenation can't. The calendar_now resource needs a placeholder for the time in each translation. A check should confirm the English output still reads the same as before.